Codec's helpers are hard to read. The shared static Md5Digest field is named "cipher", though it only computes digests. hash() builds a throwaway Md5Digest for no purpose, and seedAndHash takes a parameter called arg2. Make the code say what it does, without changing any output.

Right now hash() creates a new Md5Digest, discards it, and then calls the static Md5Digest.digest(b). The construction has no visible effect here, so I can drop it, although I still need to check that the Md5Digest constructor has no side effect anything relies on. seedAndHash(arg2) resets the static field cipher and then also calls the static digest. Calling the field cipher is misleading, so I'll rename it to digest and the parameter to data. Both methods keep returning the result of the static digest call, so their behaviour stays the same.

The field is public static, so other classes may refer to Codec.cipher. I'll search the project and update any uses. I'm keeping the reset() call because dropping it could change state that other code might see. A test should confirm that hash and seedAndHash return the same bytes as before for a few fixed inputs.